Some names no longer fit what they hold. The parameter of the throttling consumer's accept method is called `solution`, but it receives a best-solution event. The decider's `moveEvaluationDivider` field holds a `MoveEvaluatorManager`. Rename both to match their types so readers are not misled. Behaviour must not change.

In ThrottlingBestSolutionEventConsumer, accept takes a NewBestSolutionEvent, names it `solution`, and stores it in mostRecentUnconsumedBestSolutionEvent before trying to claim the direct path through consumingDirectly. Calling an event a solution blurs the line between the event and the solution it wraps. I'll rename the parameter to `bestSolutionEvent`. The parameter is local to the method, so only its uses inside accept change. The ordering the comments describe, setting the event before claiming the direct path, stays exactly as it is.

The same cleanup applies to MultiThreadedConstructionHeuristicDecider. Its field `moveEvaluationDivider` is built from MoveEvaluatorManager.Builder, so I'll rename it `moveEvaluatorManager`. Every use changes with it: phaseStarted, phaseEnded, which also resets it to null, solvingError with its null check, and decideNextStep. This is a pure rename, so no new test is needed. The existing throttling and multithreaded construction tests should still pass, and compiling confirms no reference was missed.